The Zoombox user registration submit is out of step with the rest of the Zoombox flow. Loading the form options already builds its address from the configured `serverUrl`, but submitting a registration builds it from `baseUrl`. Registrations may therefore go to a different host than the one that served the form. The submit also does not take part in idling-resource tracking, so UI tests cannot reliably wait for it to finish. Registration should post to `{serverUrl}/zoombox/register?brand_id=…` and be tracked like the other network calls.

Today the submit lambda in `RegistrationSubmitAction` null-checks its argument after casting it to `j2.c_2`, a type whose meaning is unclear. It then reads `brandId` from `AppConfig.holder.get().info` and builds the URL from `coreConfig2.baseUrl` plus `/zoombox/register?brand_id=`. It posts the JSON-encoded `userMap` through `RequestExtensionsKt.send(AppUtilsKt.requestWithBody(url, Method.POST, body, 4), …)`. `LoginCRMActivity.loadZoomboxOptions` reads `info2.serverUrl` for the form-options request and sends it with `sendWithIdlingResource`. So the two halves of one feature disagree on both the host and how the request is dispatched.

I'll switch the URL to `serverUrl` and update the comment so it says `{serverUrl}/zoombox/register?brand_id=12`. I'll send the request through `RequestExtensionsKt.sendWithIdlingResource`, built with `requestWithBody$default`. The form-options call already uses that builder, and I keep the same url, POST method, body and the trailing 4. I could keep plain `send` and only fix the host, but then tests would race this request while every neighbouring call is tracked. The parameter cast becomes `app.form.FormContext`, matching `CardPaymentConfirm`. The `checkNotNull` on `coreConfig` stays, so a missing config still fails loudly rather than posting to a "null" host.

The response path stays the same: `ZoomboxResultHandler` still wraps a `ZoomboxRegisterCallback` bound to this activity. Other call sites that still reference `CallbacksKt` probably need a look. A test should check that, with brandId 12, the POST goes to serverUrl + "/zoombox/register?brand_id=12" with the JSON body. It should also check that the idling resource stays busy until `ZoomboxResultHandler` receives the response.